The home screen's presenter has no working binding. Its factory can only build the notification drawer manager, the notification result processor and the push service, each from exactly nine providers, so nothing can produce a home presenter for a session. I want that factory to also build the home presenter, starting from the session's Matrix client instance followed by however many other providers it needs. The three existing bindings must keep building exactly as they do now, with the same arguments in the same order, and an unknown class id must still fail clearly.

Right now `HomePresenter$MetroFactory` stores nine named provider fields, `first` through `ninth`, plus a `classId`. Each of its three public constructors passes its nine dependencies, then a literal id of 0, 1 or 2, to the private primary constructor. `invoke()` switches on that id and builds `DefaultNotificationDrawerManager`, `DefaultNotificationResultProcessor` or `DefaultPushService`, calling each provider once and casting where a concrete type is needed. Any other id throws `IllegalStateException` with the id in the message. `HomePresenter` itself takes no arguments and nothing builds it, and that is the gap.

The problem is the shape of the factory. It only works for bindings with exactly nine dependencies, and the home presenter doesn't fit. It is built from the session's client, which arrives as an `InstanceFactory`, plus a variable number of other providers. I could add more named fields or a separate factory class. But a fixed field count would break again as soon as the presenter's dependencies change, and a separate class would duplicate the dispatch this file already has.

So I'll replace the nine fields with one `providers: List<Provider<*>>` in the primary constructor. A private vararg constructor will wrap its arguments with `asList()` so the three existing public constructors can keep passing their nine values as they do today. Because `classId` now comes after a vararg, those three delegations have to pass it by name as `classId = 0`, `1` and `2`. The new public constructor takes `matrixClient: InstanceFactory<*>` plus `vararg dependencies`. It builds `listOf(matrixClient) + dependencies` and passes id 3 positionally to the primary constructor. That only compiles if `InstanceFactory` is a `Provider` subtype, which it probably is. The `HomePresenter` class gets a matching `vararg val dependencies: Any?` constructor. In `invoke()`, branch 3 spreads the result of calling every provider into it, in list order, so the client always comes first.

In branches 0 to 2, each `first()`…`ninth()` call becomes `providers[0]()`…`providers[8]()`, with exactly the same casts. Those branches are only reachable through constructors that always pass nine providers, so the indexes stay in range. Overloads are the main thing to watch. The private vararg constructor and the new public one could overlap when the first argument is an `InstanceFactory`. The named `classId` on the private path keeps them apart, and because that constructor is private, outside callers only see the new one. The existing public constructors' first parameter types are not `InstanceFactory`, so they shouldn't resolve differently. Each `invoke()` still calls every provider exactly once, as before.

Other code probably still needs a look. Anything that read the old `first`…`ninth` properties directly will no longer compile and should move to `providers`. Whatever graph wires the session's home presenter needs to call the new constructor with the client instance and the rest of the providers. The `else` error message stays the same.

A test should build the new binding from a fixed client instance and a few stub providers. It should then check that `invoke()` returns a `HomePresenter` whose `dependencies` are the client value followed by the stub values in order, and that an empty vararg gives just the client. For each of ids 0, 1 and 2, a test should check that the constructed object receives the nine provider values in their original positions, so the move from named fields to indexes can't silently reorder any argument.